The patient search screen's view model no longer compiles against the current lifecycle library. Its patient list mapping uses an unclear property type along with a deprecated static transformation helper, and the account cancel call fails to typecheck. It should build again with the same behaviour.

Right now patientsFlow is declared with the type androidx.lifecycle.Z_2, whose meaning is unclear, and it is built with Transformations.map over sourceLiveData using ItemPredicates.RESULT_PRESENT. Newer lifecycle releases drop the static Transformations helpers for Kotlin callers in favour of the map extension on LiveData. So I import androidx.lifecycle.map, call sourceLiveData.map(ItemPredicates.RESULT_PRESENT), and declare the property as LiveData<*>. That type is honest about what comes back without my having to work out the element type. The UI observers should only need LiveData, but I still need to check them.

In the cancel path, dataSource.withAccount is given an AccountTypeSync instance as its argument. That probably no longer matches a lambda parameter, so I wrap it in a lambda that builds AccountTypeSync(dataSource) and invokes it with the account. The result still goes through cancelResult.ordinal, with 2 starting startUpload. A test should confirm that patientsFlow still emits results mapped through RESULT_PRESENT, and that the cancel branch still reaches startUpload on ordinal 2. Account access elsewhere is moving to appSettingsRepository.accountsFlow, so any other callers of the old account repository need a look.